In the anchor list, rows recycled by scrolling sometimes show another room's shows in the nested list. This happens when the current room has no entry or an empty list. A row with no shows should display nothing from its earlier bind, so each room lists only its own anchors.

In getView of AnchorAdapter, I look up anchorShowList from anchorShowDataMap by the room's id. A new LiveRoomAdapter is built and set on viewHolder.anchorShow only when that list is non-null and its size is greater than zero. In the other cases nothing touches the nested view. Because convertView is reused through the view holder, the nested view keeps whatever adapter an earlier room gave it. That stale data is what users see, and the existing comment even documents it.

The simplest fix is to clear the nested adapter to null before the checks, on every bind. The non-empty branch then sets a fresh one. I could add else branches for both the null case and the empty case, but one unconditional reset covers both and can't miss a future branch. I'll update the comment to match.

A test should bind a row to a room that has shows, then rebind the same view to a room that is missing from the map, and again to a room with an empty list. It should assert that the nested adapter is null in both cases.